Test code that lays views out before inspecting them spells out the same measure-and-layout steps in more than one place, with different widths: 1080 in the launcher test, 1000 in the row helper. Tests should share one way of laying out a view on a large, consistent area, so screens and lists are inspected under the same conditions.

Right now the Launcher test grabs the container from MainActivity and measures it at exactly 1080 by 4000, then lays it out at 0,0,1080,4000 by hand. BackendTest.rows does the same thing for a RecyclerView, but at 1000 wide. The width mismatch is probably accidental. It means a list checked through rows gets a slightly different width than a whole screen checked in the launcher test. Nothing gives it a reason to be different.

I'll move measure plus layout into one BackendTest method that takes any View, using 1080 by 4000. rows will call it before collecting children, and Launcher will call it on the container before printTexts. Making it public on the base class lets other BackendTest subclasses use it too. Some of them may have their own inline copies, which still need a look. The one behaviour change is that rows now lays lists out at 1080 wide instead of 1000. Any test whose assertions depend on that width, such as text wrapping or how many rows fit, should be rechecked. A test should confirm rows still returns every child and that the launcher output is unchanged.